The radio queue actions no longer compile against the current queue manager and queue data APIs. The loading-state flag is now a plain property, and the audio-ad check is now a function. The call sites need to match so the build passes and radio playback behaves exactly as it did before.

After `createRadioQueue(itemId)` returns, the radio-start path clears the loading state by calling `setQueueRequestInLoadingState(false)`. That happens before it checks whether the response is `ResponseWrapper.ImSuccess`. The ad-progress path adds `positionMs` to `milliSecondsForPlayingAudioAds` and then reads `isNeedPlayAudioAd` as a property. Both accessor shapes have changed. `queueRequestInLoadingState` is now a settable property on `QueueManager`, and `isNeedPlayAudioAd` on `imQueueData` is a function. In Kotlin, a bare reference to a function is not a Boolean, so the `if` no longer type-checks.

I'm keeping each fix to the call syntax only. I'm not adding shims on `QueueManager` or the queue data to restore the old forms. Other callers across the project are being moved to the same shapes, such as `isConnected()`, `isRadio`, `queueTracks` and `currentTrackPositionInsideQueue`, so adapting the callers is consistent. The order must stay the same. The flag is cleared on both the success and failure branches, and the ad check runs after accumulation. A test should pin down two things. First, the loading state ends false whichever way `createRadioQueue` responds. Second, `playAudio()` fires only when `isNeedPlayAudioAd()` reports true after the position is added.